The "downloaded" adapter in the download center is a near-copy of the "in progress" adapter. Both carry their own select-all/none logic and their own loop that deletes the checked videos, drops emptied course groups and refreshes the list. The only real difference is that deleting a finished video must also remove its record from the local question database. Two copies of the same loop can drift apart. I want the downloaded list to reuse the in-progress list's selection and deletion behaviour, while still clearing the database entry for each deleted finished video.

Right now DownloadPerformAdpter extends CommonAdapter<DownloadBean> directly. It keeps its own AliyunDownloadManager instance. Its setCheckBoxState walks every group's children to set the check flag and then notifies. Its deleteAliyunDownloadMediaInfo iterates groups and children with iterators. For each checked child it calls removeDownloadMedia, deletes the vid through QuestionDB, and removes the child. When a group ends up empty, the group is removed as well. DownloadUnderwayAdpter has essentially the same loop, minus the QuestionDB call. So the duplication exists only because of that one extra per-item step.

My plan is to make DownloadPerformAdpter extend DownloadUnderwayAdpter. In the parent, I'll pull the per-item work out of the loop into a protected delete(AliyunDownloadMediaInfo) hook, which by default calls downloadManager.removeDownloadMedia. The child overrides that hook: it calls super.delete and then QuestionDB.getInstance(mContext).deleteVideo(info.getVid()). That removes the child's duplicated deletion loop, its own download manager field, and the now-unused Iterator and AliyunDownloadManager imports. I'm choosing an override hook over a boolean flag or a constructor option because the in-progress adapter shouldn't need to know about QuestionDB. I'm also not adding a separate helper class, because the loop and the group cleanup already live in one place.

The downloaded adapter also has its own setCheckBoxState, and I'm removing it. That is only correct if the parent has a select-all method with the same name and signature that the activity can keep calling, so I need to confirm that before relying on it. The child still casts mContext to DownloadCenterActivity and keeps its own convert override. I need to check that the parent constructor accepts (Context, int, List<DownloadBean>), and that the parent's convert and notifyAdapter don't interfere with the child's rendering. The ordering matters too: the database deletion runs after removeDownloadMedia, which matches the current order.

A test should cover three things. First, deleting checked items from the downloaded list calls removeDownloadMedia and deleteVideo exactly once per checked vid, and never for unchecked ones. Second, deleting from the in-progress list never touches QuestionDB. Third, in both lists, a course group whose children are all deleted disappears, while partially emptied groups stay.